Several places call getSystemService with hard-coded service-name strings such as "alarm", "input_method", "storage" and "connectivity". A typo in one of those strings would compile without complaint and only fail at runtime. The lookups should use the framework's named constants, so the compiler and IDE can check them.

In DrinkActivity, the branch that cancels the scheduled drink notification gets its AlarmManager via activity.getSystemService("alarm"). That literal matches what the framework expects today, so behaviour is fine, but nothing ties it to the framework. A misspelling would return null, and the cast to AlarmManager would then throw. The fix is to pass Context.ALARM_SERVICE instead, which needs an import of android.content.Context in this file. The rest of the cancel path stays the same: the Intent to MWReceiver, the "schedule_drink_notification" action, and the PendingIntent with request code 4353. I prefer the constant over the typed getSystemService(Class) overload because it is a one-to-one swap that keeps the existing casts.

The same pattern exists elsewhere and needs the same treatment. SheetDialogBase.hideKeyboard should use INPUT_METHOD_SERVICE, CombinationWidgetView should use STORAGE_SERVICE, and MagicWidgetsApplication should use CONNECTIVITY_SERVICE in its NetworkState setup. There are probably other call sites as well, and a project-wide search for string-literal getSystemService calls still needs doing. Because the constants hold the same values, there is no functional change. A test can simply check that cancelling the drink notification still obtains an AlarmManager and cancels without error.